When the profile response fails to parse, the app still starts the VPN. It then runs on a mix of newly parsed and stale connection fields. A malformed or incomplete profile should stop the connection attempt, so the VPN never runs on a partial config.

Right now the ProfileLoadCallback listener reads the response string and parses it as JSON. Inside one try block it assigns VpnState.ip, password and the other fields one after another. The catch only prints the stack trace and execution falls through to activity.startVpn(). If, say, "password" is missing, the fields assigned before it hold new values and the rest keep whatever they held before. The VPN then starts on that inconsistent set. The fix is to return from the catch, so startVpn is reached only when every getString succeeded. Moving the startVpn call into the try would also work, but an early return keeps the success path flat and reads the same as in VpnStarter, which has the same fall-through and gets the same treatment. I'm also rewriting the comment, since it currently describes the fall-through behaviour.

One edge case remains. On failure, VpnState may still hold partially overwritten values. Nothing starts from them here, but anything else that reads VpnState probably deserves a look. A test should feed a response that lacks one key, or is not JSON at all, and assert that startVpn is not invoked. A complete response should still start it.